On the profile editor screens, the username field has an input type that carries only the "no suggestions" flag and no input class. Keyboards may then not treat it as a normal text field. Username entry should work as a standard text field with suggestions turned off, on every keyboard.

In setupUsernameField, the username EditText gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag that modifies the text class. It does not set a class itself, so the class bits stay at zero. An input type with no class can be read by an IME as "no specific type". Some keyboards then ignore the no-suggestions flag or behave oddly. The username field in ProfileEditorActivity has the same issue, written there as the raw number 524288. That number appears to be the same flag with no class.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag in both places. I use the named constants in both so the intent is readable. I keep the flags minimal. I avoid something like TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which would also cut suggestions but changes keyboard layout and semantics. The existing filters, max length, hint and watcher stay as they are. A test should assert that the username EditText's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.